When the on-device model cannot be loaded as tracking starts, the app is often never told. A missing pre-signed URL, a failed size request or a failed chunk download can leave startSleepTracking with no error at all, and the SDK should come back to a ready state after reporting. A retry should also count as good only when both models arrive complete, not just one. Each failure needs a clear error code and a readable detail, so integrators can act on it. Separately, stage logits should stay aligned with their epochs even where the sound was silent.

Today ModelLoadTask has several exits that say nothing. fetchFileSize returns -1 on failure, and run() passes that value straight into the downloads. When a downloaded chunk comes back empty, run() returns without calling either listener method and without setting isModelLoadFailed. When the pre-signed URLs are null, it sets the flag but never calls the listener. The retry check is !(retrySectionF==3 || retrySectionC==19), so a retry counts as good when either model is whole. A half-downloaded classifier can therefore get through.

The fix is to make every one of these exits call attestationListener.onFail with code 10003 and a detail naming the cause, and to set isModelLoadFailed first. Each failure should reach the app through the path it already uses, not through a new error code. The size check runs before any attestation or download, so a bad size costs nothing. The retry condition becomes an and. A catch for Exception also reports, so an unexpected throw doesn't end the task silently. I keep the detail strings plain and exact: "preSignedURL is null.", "Failed getting model size(…)", "Failed downloading model(…)", and the existing retry prefix. Tests will compare them word for word.

The tests belong in OnDeviceTest and drive the test server's fault injection. For start-up failures, one loop covers three faults: models refused, range requests failing from the first one, and failing after the two size requests so both last chunks come back empty. Each case expects failure 22000, the exact detail, and asleepStatus back at TrackingReady, which shows the SDK recovers rather than hangs. This needs TrackingEvents to keep failure details next to the codes. A second test deletes f_file1.bin and c_file5.bin and lets seven range requests pass, so the feature extractor is fully re-fetched but the classifier's first chunk fails. That has to fail with "retry(3, 0)", which the old or-condition would have accepted, and f_file1.bin must be back at 1000 bytes. The request counts must match the real order: sizes first, then last chunks, then the retry.

The third test checks the Highball logits. I feed five silent epochs and then twenty-one loud ones. Epoch 0 should be staged 0, and it alone should have no logits, because the windows around it were mostly silent. The logits array still has 26 × 4 entries, with -1 in epoch 0's slots, so later epochs keep their positions. The silence used should be that of each epoch's own window. Whether OndeviceHighball already behaves this way, or needs changes, still needs a look before I rely on the test.